The accounts composite screen does not yet render the "agreement.hintButtons" section. Its binding is still waiting in the work-in-progress outlines, so a response carrying hint buttons shows nothing for that block. The section should appear with one hint button per entry, in the order the server sends them. Each button should show its title and open its link when tapped, and a button without a link should do nothing on tap. This matters because these buttons point users to help and top-up flows on their account. The existing composite test should pin this down.

Today the profile plugin binds only the simple text, logo, simple card, checkable, divider, simple-buttons and alert sections, and the alert section is the last binding in the list. `ChipsSectionRenderer` picks its branch by `sectionType`. Type 1 gives ready portfolios. Its doc says any other value is meant for the profile hint buttons, but that branch still waits in the wip outlines, as do chips and the portfolio banner. So a section with template "agreement.hintButtons" has no binding, and nothing shows for it.

The renderer already reserves the non-matching `sectionType` values for hint buttons, so I'll fill in its default branch rather than write a separate renderer. That branch casts the section to `ProfileAccountHintButtonsSection`. It builds one `HintButtonCell` per button field from the title, the image value, the style's integer value and the link, collects the cells into a `HeaderedItemList`, and sets that list on the `SingleCellGroup`. In the plugin I add a `SectionBinding` for "agreement.hintButtons" that uses `ConstantComponentFactory(ChipsSectionRenderer(3))`. Because 3 is not 1, it falls through to that branch. I'll also update the doc comments in both places so they say hint buttons are now bound.

Several edge cases shape the code. A missing button style is passed to the cell as null and not replaced by a default. A missing link must leave the click inert. An empty button list leaves an empty list in the container. The image value is read without a check, so every button needs an image. I'll give both fixture buttons an image, and whether the server can omit it still needs a look. `HintButtonCell` declares its layout through a `layoutRes` property. I'll turn that into a `getLayoutRes()` override so it matches the call form the test uses on the other cells. I'll also add a small `setTitleText` extension on `DesignButtonHintField` to sit beside the field's resource-id setter.

In `AccountsCompositeMainViewModelTest` I add an eighth section with id 8 and template "agreement.hintButtons". It holds two buttons. "Как пополнить" has a BASE style and a link. "Справка" has neither a style nor a link. The expected group counts gain a trailing 2, and the comment listing the renderers gains the alert and the hint button. That tells me the section goes through the registered renderer and yields one cell per button.

Counting cells is not enough, because the title or link could be dropped silently. For each cell in the group's `HeaderedItemList` snapshot, the test inflates the cell's layout under the `AppTheme_Light` theme, creates the binding and binds it through a `CellViewHolder`. It then clicks the hint field and records the title text together with the data of the next started activity. The expected list is "Как пополнить" paired with its top-up link, then "Справка" paired with null. That pins the order, the title binding and the link handling, including a click that opens nothing.